The compose UI code is inconsistent about its empty starting modifier. Some call sites start chains from a separate EmptyModifier singleton, and modifier values and parameters are typed as CombinableContext. Everything should use the standard Compose Modifier API throughout, so the code reads and composes like ordinary Compose.

In ToggleIndicatorContent, the checked branch draws a 16-size circular spinner with a 2.5 stroke. Its size modifier is built as SizeModifiers.size(EmptyModifier.INSTANCE, 16.0F). Other call sites do the same, and some hold chain results as CombinableContext and combine them with plus. I want every chain to start from Modifier.Companion, which is the normal empty modifier in androidx.compose.ui.Modifier. Values and parameters should be typed as Modifier and chained with then. In this file that means importing Modifier and swapping the receiver of the size call. The color, stroke and flag arguments (390, 56) stay exactly as they are, and so do the replace-group keys.

Changing the empty receiver only works if SizeModifiers.size and the other helpers accept Modifier. That still needs a look across the project. So does whether EmptyModifier and CombinableContext have any callers left once every site is converted.

A useful test renders the checked state. It should check that the spinner still measures 16 and that the unchecked branch is unaffected.